The media cache DAO uses its own write methods (insert, insertAll, delete, deleteAll), while the other Room-style DAOs, such as the series-tag and user DAOs, expose a shared set of write operations. Because of this, code written against that shared contract cannot drive the media cache the same way. The names also mislead: the two "delete" operations actually update rows. The media cache DAO should offer the same write entry points as its siblings, with accurate descriptions.

Today MediaCacheDao declares four abstract methods of its own: insert, insertAll, delete and deleteAll. MediaCacheDaoImpl implements each one by building a MediaCacheSingleTask or MediaCacheBulkTask with a kind value and running it through CoroutinesRoom.execute. The kind values are easy to misread. On the single task, 0 inserts and 1 updates. On the bulk task, it is the other way round: 0 updates and any other value inserts. So "delete" and "deleteAll" pass the update kinds, and their comments calling them deletes are wrong. The sibling DAOs, SeriesTagDaoImpl and UserDaoImpl, implement checkId, fetchIds, commitId and commitValues and also call CoroutinesRoom.execute. Those are probably declared on the shared IdValueFilter base that MediaCacheDao extends, and I should confirm that.

I will drop the four bespoke abstract declarations from MediaCacheDao. In the impl, I will rename the methods to override the shared names, checkId, fetchIds, commitId and commitValues, and correct the comments to say "update". I will keep every task kind exactly as it is. That preserves the behaviour and only realigns the contract. Anything still calling insert, delete and the others needs a look and must switch to the new names. Tests should pin down four things: checkId returns the new row id, fetchIds returns a list of ids, and commitId and commitValues modify existing rows and leave them in place.